Turn-based matches through the gplus game services mishandle two cases. First, a game cannot pass its turn to "matching" when the next opponent is not known yet. That happens in auto-matched games before anyone has joined, and also after a turn in a full match where the game leaves it to the service to pick who moves next. Second, when a player quits, the other player is not recorded as the winner. Both cases need to produce correct match state so that games can rely on it.

Right now the tests only ever hand a concrete participant id such as "p_1" as the next turn. When a game writes "turn" = "matching" into the state and calls setGameMatch or takeTurn, the value probably gets treated as a participant id that does not exist. I want "matching" to mean that no specific participant is chosen, so the turn goes to whatever the service allots. In a full two-player match, after Bob passes "matching", the decoded match state should come back with turn "p_1". In a fresh auto-match with min and max auto-match players of 1, nobody has joined yet, so the encoded state should keep turn "matching" after the first setGameMatch. I am keeping this inside the existing state encoding rather than adding a separate call, because games already drive everything through setOrAdd and encode.

The quit case is a gap in the finishing logic. "win" already marks the other participant as "lost". I want "quit" handled the same way: the player who quits gets "quit", and the remaining participant gets "win". The win path still ends the match, so the match count still drops to 0 and later takeTurn calls still fail. The quit path needs the same close-out, though I only plan to assert the participant states for it. The three-player flow still needs a look, so that the quit result only touches players who are really in the match.

The tests should pin down three things. A taken turn of "matching" shows up as "p_1" for the other player. A new auto-match keeps "matching". After a quit, player.state.2 is "quit" and player.state.1 is "win".